The home screen tests each wait for asynchronous UI state (a started activity, a privacy-choices button, a finishing screen, loaded tab titles, a banner view) through a polling helper that lives in or near this test class. Some calls pass their own timeout and others rely on a default, so waiting behaves differently across tests and across the suite. These tests should wait the same way the rest of the start-up test code does, using the shared waiting utility in the start-up screens code. Then timing is consistent and there is one place to tune it.

Right now HomeScreenTest polls through idleUntil. Most calls take only a predicate. Two pass an explicit 3000: the one waiting for the privacy screen to report isFinishing, and the one waiting for peekNextStartedActivity to return non-null after tapping the thread row. The others use whatever default idleUntil has. The conditions cover several things: a started activity from the MainActivity scenario, the accept-all button on the privacy-choices landing screen, non-empty titles on the current ViewPager2 page, and the bririnia_view appearing after a manual onRefresh on the SwipeRefreshLayout. The trouble is not the conditions. It is that this class keeps its own waiting mechanism alongside the shared one.

The shared one is awaitUntil on app.start.Screens. The start-up code already depends on it, and this test already pulls in app.start.StartUpLoad. I'll import app.start.Screens.awaitUntil and swap every idleUntil call for it, keeping each predicate exactly as it is. I'm dropping the two explicit 3000 arguments on purpose. Whatever timeout awaitUntil uses by default becomes the single knob, and before committing I need to confirm it is at least as generous as 3000. If it is shorter, the isFinishing and started-activity waits could start failing under load. I also need to check how awaitUntil advances time. If it idles the Robolectric main looper the way idleUntil probably did, the predicates behave as before. If it only sleeps, the onActivity blocks would never see the UI move and these waits would hang. I'll read its body before switching.

The predicates have side effects, and those have to survive. The first one assigns choices from shadowOf(home).nextStartedActivity. That consumes the started intent, which is why it uses choices ?: so it only reads it once. awaitUntil has to evaluate the lambda repeatedly and stop the moment it returns true, no extra call after success. The thread-tap wait uses peekNextStartedActivity specifically so the following nextStartedActivity still gets the intent. That needs no change, but it only works because the wait itself doesn't consume anything.

Once every call is switched, idleUntil may have no callers left in this class. If it's a private helper here I'll delete it. If it's shared, I'll check whether other test files still use it before deciding whether it stays. Nothing outside the tests changes.

For verification, the existing assertions are the test. The tab text list, the DiscussionThreadActivity class name, the thread_id extra of 1005, and the prize_id extra of 1 should all still pass. I want to run the whole class a few times to make sure the waits that lost their explicit timeout aren't flaky. If the default turns out too short, I'll fix that inside awaitUntil rather than put per-call timeouts back.